The home screen's load-more does nothing useful today: scrolling to the bottom should fetch the next page of recommended books after the ones already shown, but the home view model offers no way to ask for that. It needs to, and every outcome (more books, an empty page, or an error) has to reach the fragment so the load-more flag clears and a later scroll can try again.

Right now `HomeViewModel` only loads the first page. `loadHomeData` calls `repository.loadSubscribed`, maps success and failure, and pushes the result into `listSubject`. The init block also builds an `AtomicReference` around `PublishSubject.q` and throws it away. The comment there admits the reference is not kept, and what `q` is remains unclear, so I'm dropping it along with the import. `loadHomeData` hands `HomeDataSuccessMapper` and `HomeDataErrorMapper` straight to `map` and `onErrorReturn`. Those are probably Kotlin function objects rather than Rx `Function`s, so I'll pass `::invoke` references, which adapt cleanly.

For paging I'm adding a public `requestMoreRecommends(offset)`, because the scroll listener calls it by that name. It takes `fragment.homeController.getMoreBooksSize()` through `fragment.mViewModel`. The method mirrors `loadHomeData`:
- It calls `repository.loadRecent(offset)` and maps the result with a recommend mapper that should turn an empty page into `ResourceState.Empty`.
- Failures become `Resource(ResourceState.Error(...))`, using the code and description from `resolve()`.
- The result goes to a subscriber object holding the view model, which probably pushes it into `recommendSubject`. That is the subject the fragment now observes, alongside `listSubject`.

The error path matters. If a failure errored out the stream, the fragment's load-more flag would never clear.

Tests should check three things. The offset reaches `loadRecent` unchanged. An empty page yields the Empty state. A thrown error yields an Error resource carrying the resolved code and description, not a terminated stream.